The comment view has fallen behind its collaborators. The single-instance view model factory, the comment adapter and the load-more decoration now expose their state as Kotlin properties rather than Java-style getters and setters. The view still calls the old methods, so it no longer builds, and that blocks every screen that embeds a comment list. Bring the view up to date with those APIs and with the nullability of the nested-scroll callback it overrides. Its behaviour must stay exactly as it is today: paging, "no more data", author and level-one comment handling, and the shared view model.

CommentView builds its CommentViewModel through a ViewModelProvider backed by a fresh ViewModelStore and ViewModelSingleInstanceFactory.getInstances(). Which instance it receives is therefore up to the factory. It wires a LoadMoreDecoration with setOnLoadMoreCallback and setNoMoreData, and it pushes the author id and level-one comment id into CommentAdapter through setter calls, reading the level-one id back with getLevelOneCommentId(). Those classes now expose plain properties: the factory's instances, and the decoration's onLoadMoreCallback and isNoMoreData. The adapter probably has authorId and levelOneCommentId. Kotlin code cannot call synthetic getters or setters on a Kotlin class, so each of these call sites has to switch to property access.

I am not adding compatibility shims such as @JvmStatic or explicit setter functions to the converted classes. The other callers are already moving to property syntax: TalentCircleOperationView, DetailsOperationView and BaseActivity all use ViewModelSingleInstanceFactory.instances. Keeping two spellings would only add noise. Assigning isNoMoreData inside the mNoMoreData observer matches the old setNoMoreData call, provided the setter keeps whatever side effects the old method had. That is worth a quick look in LoadMoreDecoration. The onLoadMoreCallback lambda still just calls viewModel.loadNextPage(). The observers remain gated on the context being an AppCompatActivity.

The onNestedPreScroll override moves to non-null target and consumed parameters. This probably brings it in line with the nullability of the interface it implements, and the body passes consumed straight to dispatchNestedPreScroll as before. The dialog-type choice in setDynamicId must keep its exact condition: 1 when levelOneCommentId is 0, otherwise 2. A check should confirm that, and that setUserData and setAuthorId still reach the adapter's authorId. It should also confirm that two CommentViews resolve their view model through the factory the same way as before.